On the point map screen, the device position is only known after the first fresh location fix arrives, so anything that needs "near me" shows nothing at first. The map should use the last known location straight away, and it should cope with a missing location without crashing.

Right now the presenter creates an AMapLocationClient with a 5000 ms interval and sets a lambda listener. That listener only sets mMobilePosition when getErrorCode() is 0, and then the client is started. Until the first callback comes in, mMobilePosition stays unset. So a user who opens the map and asks for nearby points right away gets nothing. In a test environment the first fix may never arrive at all. The client already offers getLastKnownLocation(). The simplest fix is to pull the listener out into an AMapLocationListener variable and feed it that cached location once, before registering it. Then one code path handles both the cached fix and live fixes, and I avoid a second, separate branch that could drift from the first.

The edge case is that getLastKnownLocation() can return null, and the callback might too. So the listener has to check location != null before it reads the error code. A test should check that the map has a device position as soon as it opens, even before any fresh location update. It should also check that a null last location leaves the position unset and does not throw.